When the full-screen scanner is opened to scan a waybill for a different box than the current one, a successful scan does not return the waybill to the screen that opened it. It should act exactly like a full-screen scan for the current box: close the scanner and hand the scanned waybill back to the caller.

In BaseScannerActivity the scan-result switch handles Scan_InCurrent_HALF by calling onScanResult in place. Scan_InCurrent_FULL builds an Intent with the scanned text under "scan_result", probably sets the result and finishes. Scan_ToOther_FULL has no case of its own, so a full-screen scan started for another box falls through to whatever the default does, and the waybill never reaches the caller. The caller for the other box expects the same result contract as for the current box. Adding Scan_ToOther_FULL as a fall-through label on the Scan_InCurrent_FULL case reuses that path rather than duplicating the Intent-building code. A separate branch would only make sense if the other-box flow needed a different result code or extra. Nothing suggests it does, but I still want to check how the receiving screen tells the two apart.

For the test, I open the express screen and enter YDPFullScreenScanning through scanToTake. I force setScanType(ZBarScanType.Scan_ToOther_FULL) and feed a frame with a valid waybill, "3820000000205". The test then asserts three things: the activity is finishing, the result code equals SCAN_RESULT_CODE, and the result intent's "scan_result" extra holds that same waybill.